Note-judgement statuses, mini-keyboard move codes and the score screen's restart/exit results are passed around as bare integers (1–6, 1–4, 1–2). Their meaning lives only in scattered comments, so a mismatch between the views, the combo display and the activity is easy to make and hard to spot. They should be named, shared values.

In the piano activity, a note result calls mGameScore.addScore(status). A status of 6 then plays the key's sound, and any other status goes to showComboStatus. The note strip views produce 1–4 from timing thresholds, 5 for a note that fell past the strip and 6 for a hidden note reaching the bottom. ComboStatusTextView switches on 1–5 to choose a bitmap. The move buttons set key to 1–4 for note and octave shifts, and GameScoreActivity returns 1 or 2 for restart and exit. Every one of these links depends on both sides agreeing on the same literal, which is fragile.

I'll give each family an owner. The status codes go on GameScore as STATUS_PERFECT through STATUS_HIDDEN, since addScore already consumes them. The move codes go on KeyboardMiniContainer, which interprets them. The result codes go on PianoActivity, which receives them. I'm choosing plain int constants over an enum because the values already flow through int parameters and a switch, and keeping ints avoids touching those signatures. The numeric values must stay exactly as they are. The check against 0 after the move switch still means no move, so no move constant may be 0. A test should show that each status still selects the same bitmap and that restart and exit still reach the right branches.